When the cat-eye viewer is paused, the talk controller gets torn down along with the stream. On return, only the wake lock comes back, and the stream only if autoPlay is set. The talk controller is never recreated, so two-way talk no longer works after the user leaves the screen and comes back. After a resume, the screen should have a working talk controller for the same device, just as it did on first setup.

Right now setupPlayer builds the CatEyeController with an anonymous TalkListener whose callbacks are all empty, then calls login. onPause calls pauseController, stopStream and releaseWakeLock. onResume checks that controller is non-null and wakeLock is null, which means we went through a pause after setup. In that case it reacquires the wake lock but keeps using the controller that pauseController already stopped. The onPause comment even says onResume restarts only the stream. The fix is to build a fresh controller on that same resume branch. Creating it there, rather than on every onResume, keeps the first resume (before setupPlayer runs, when controller is still null) from making a controller too early.

To avoid duplicating the anonymous listener, I'll lift it into a final field, talkListener, and pass it to both constructions. Since the callbacks are empty there's no behaviour difference, but future handling lives in one place. I'll also update the onPause comment to say resume makes a new controller. I still need to check whether the old controller needs explicit release beyond pauseController, and whether a new controller has to log in again. Probably it does, but setupPlayer's comment says the login result arrives through onDeviceLoginSuccess or onDeviceLoginFailed, so that path needs a look. A test should confirm that after a pause/resume cycle the controller is a new instance for the same device serial and talk works again.